The Robolectric UI tests are unreliable when run together. The history/favorites test and the other screen tests open activities with a cast button, and the androidx MediaRouter kept from an earlier test can be bound to a framework router that Robolectric has since reset. They also close the shared database on the test thread, which can hang if a view model's background work still holds it. Every test should start clean, with no hangs.

Right now HistoryFavoritesTest does no per-test setup. Its @After, resetNightModeAndDatabase, destroys the controllers, resets night mode, then calls DatabaseService.instance?.close() and sets the instance to null, all on the test thread. PlayerActivityTest and PlayedFragmentTest already null out MediaRouter's static sGlobal through reflection before each test. HistoryFavoritesTest, DownloadFragmentTest, InfoScreensTest and BrowserFragmentTest don't, yet they also start MainActivity, which probably has a cast button. So whichever of them runs after another cast screen can pick up a stale router. Closing the database synchronously is also risky: if a view model's background work still holds the database, close() on the test thread could deadlock.

Copying the reflection into every test class would work, but the same code would then exist six times. I'll put two top-level helpers in the shared com.dordavex.inkacast package. freshMediaRouter clears sGlobal. forgetDatabase drops DatabaseService.instance right away, returns early if it is already null, and closes the old database on a daemon thread. That way the next test gets a fresh instance and a stuck close can't keep the JVM alive. Each test class then calls freshMediaRouter from @Before and forgetDatabase from @After, and the direct DatabaseService import goes away. InfoScreensTest never reset the database before, so it gains that call. For checking, the suites should pass when run together in any order without hanging.